In the red packet dialog, tapping the open button several times quickly sends several grab requests for the same packet. When the request fails at the network level, the user gets no feedback at all. The button should take only one attempt at a time and be usable again if the grab is not successful. Network failures should be shown to the user.

Right now the open button's click listener calls liveGabRoomRedPacked with the bearer token, redID and roomID every time it is tapped. Nothing stops a second tap while the first call is still in flight, so duplicate grab requests go out. In onFailure the code already builds an error string from t.message, but it only assigns it to a local variable and never shows it, so a network error fails silently.

I'll disable the clicked view at the start of the listener. That is simpler than keeping an in-flight flag in the dialog, and it also gives visual feedback. On the successful path the dialog probably gets dismissed, so the button doesn't need re-enabling there. When the response is not successful, I'll turn btOpen back on so the user can retry. In onFailure I'll show the existing message as a short Toast. I still need to check whether onFailure should also re-enable the button, since otherwise a network error leaves it stuck disabled. A test should confirm that a rapid double tap issues a single call, and that the button comes back after an unsuccessful response.